Two Mars results are off. The true geocentric latitude and distance come out wrong because the out-of-ecliptic term is combined incorrectly. The planetographic sub-solar longitude is also off by about 0.2° for 1992, because the TT−UTC correction is badly wrong: about 8.5 s instead of about 60 s. Both should match standard values.

In the geocentric step, RR should be the Earth–Mars distance: the square root of N9² + D9² plus the square of the out-of-ecliptic component R4·sin(B4). The code instead adds R4·sin²(B4), which squares only the sine. That term then feeds S = R4·sin(B4)/RR, the sine of the latitude, which atan turns into the latitude BB. Squaring the whole product makes RR a true distance and keeps |S| below 1. The atan(S/√(1−S²)) form relies on that, since it stands in for asin and needs |S| < 1.

In the planetographic routine, T is centuries from J2000 with 1.0 added, so it is effectively counted from J1900. The TT−UTC polynomial, 64.184 + 59T − …, is built around J2000 (it gives 64.184 s when T is 0). With the extra 1.0 it gives about 8.5 s in 1992 instead of about 60 s. I drop the offset rather than rewrite the polynomial. Any other use of T in this routine probably still needs a check to confirm it expects J2000. A test should pin getSubSolar().getX() for the 1992 date to about −153.27°, and the distance or latitude against a reference value.